Both web activities, WebActivityForESign and WebActivity, cancel a page's pending file chooser by hand in several places: when the camera permission is refused, when a capture comes back without RESULT_OK, and in WebActivity also when the picker dialog is cancelled. Each place repeats the same lines that answer null and clear both upload callbacks. This is easy to get wrong, and a miss leaves the page unable to open a chooser again. The cancel behaviour should be defined once per activity and used the same way everywhere.

Right now WebActivityForESign holds two callbacks, uploadMessage and uploadMessageAboveL, and keeps them until the page's file chooser gets an answer. Two branches end the request with nothing. One is the refused permission in the permission result handler, which then shows the "无法拍摄视频" dialog. The other is the non-OK result in onActivityResult. Both check each callback, call onReceiveValue(null) on it and set it to null. WebActivity repeats the same block in three places: its non-OK result path, the dialog's onCancel listener and its refused-permission branch. The clearing matters because a WebView will probably not open another chooser until the earlier callback has been answered. If any one copy drifts, that page's upload button stops working.

I'll put a small private answerFileChooserWithNull() in each activity and have every one of these branches call it. A shared base-class method is the other option the code suggests, since both extend BaseActivity. I don't know whether every BaseActivity subclass has these fields, though, so I keep the helper private to each of the two activities. The helper keeps the null checks, so calling it when only one callback is set, or when neither is, still does nothing harmful. It also clears each field after answering, so a second call cannot answer twice. The RESULT_OK path still handles its own answer. Code elsewhere that answers these callbacks still needs a look, to see whether it should use the helper too.

A test should cover these cases. A refused camera permission should deliver null to the pending callback, leave both fields null and still show the dialog. A cancelled capture should do the same. In WebActivity, cancelling the picker dialog should do the same. After each case, the page should be able to open a new chooser.